In the compact paint row's context menu, the body under the property actions is just a row of fill-type icons. That duplicates the fill-type selector and never lets the user edit the gradient itself. The menu body should show the paint's editing content instead, with the type row, the gradient's stops and the colour fields.

Today FillTypeSelector$lambda$18 passes a FillTypeChoicesContent as the third slot of ContextMenuActions. When the change bits masked with 11 equal 2 and the composer can skip, it skips. Otherwise it calls ColorRows.FillTypeChoices, which maps the paint's type to a GradientType, draws one icon per type, and sends a click through PresetSelectHandler. That is only a second copy of the type picker. The existing GradientStopsContent already renders a titled "Type" row through FillTypeSelectorContent, and it probably also covers the stop list and colour field for gradients. So I want the menu to use GradientStopsContent with the same arguments, 8 and the property.

After that, nothing references FillTypeChoicesContent or ColorRows.FillTypeChoices, so both go, along with their now-unused imports and the mention in the header comment. Reusing GradientStopsContent means the helpers it calls must exist: StopListKt.StopList, ColorPreview.ColorField, and the Paint2 and RowScope types in FillTypeSelectorContent. A test should open the menu on solid, linear and radial paints. It should check that the type row marks the current kind, that editing a stop or colour reaches the property's editor, and that a missing editor falls back to NoOpTransform.Empty without crashing.